When a D-day has a picked icon, whether a system icon from the server list or a custom one, the title view on cards still draws the old index-based icon. Cards on the main list and in the design tab should show the picked icon instead.

Today DdayTitleView, when the icon is shown and isGlideSkip is true (the default path), always calls loadImageDdayIcon with it.icon.icon, the legacy icon index. It never looks at decoInfo, so an icon picked through the deco flow, such as a system "star" stored in decoInfo.icon.value, is ignored on cards. I want to check decoInfo's icon value first and fall back to the index when it is empty. The value can be null, empty or the literal string "null", probably from earlier serialization, so all three have to count as "no icon". When a value is present, I call a loadImageDdayIcon overload that takes the DecoInfo plus the index as fallback. That overload probably needs adding or checking in the image helper. It would resolve system icons from downloaded files and custom icons from storage.

The reDrawIconNotRefresh path stays index-only, and I update the comment to describe the deco icon check on the default path. A Robolectric test should insert a dday with a system "star" deco. It should wait for the main screen to store the server icon file and then assert that both the main list card and the design tab card render the orange star.